On the chess board, a swipe whose first drag delta is under half a pixel rounds to zero, yet it still reaches onMove and counts as a step. It happens on both the horizontal and vertical drags. Tiny first movements should be ignored, so that the gesture's direction comes from the first real movement.

Today the horizontal draggable and the vertical detectVerticalDragGestures handler both act on the first delta of a gesture while dragOneFlag is true. The sign of the rounded value gives the direction. When that first delta is below half a pixel, roundToInt gives 0. It still goes down the same path, so onMove gets a zero-direction value and a step is counted. The existing comment says so outright. I'll also add the check that the rounded delta is non-zero to the dragOneFlag condition in both places. The flag then stays set until a meaningful delta arrives, and that delta sets the direction.

I guard on the rounded value rather than a raw threshold so it matches what is passed on. In the vertical handler, consumeAllChanges is already inside the guard, so sub-pixel events are no longer consumed. That is probably fine. If a gesture never moves half a pixel, nothing fires and onDragEnd resets the flag. The code that clears dragOneFlag after the first move, inside the let, still needs a look. A test should feed a first delta of about 0.3 then 5 and expect one move in the positive direction.